The home screen's family member cell no longer builds against the current shared utilities and view-binding layout. The device helper moved to a different package, its force-dark method and several BrandUtils members were renamed, the name field in the member item binding has a new name, and the home view model exposes the first-load flag as a property rather than a method. The member cell needs to follow these APIs so the module compiles again. Its behaviour should stay exactly as it is: name text, the Xiaomi dark-mode handling, the brand-gated status overlay, and the show-all unfold.

HomeMemberHolder binds three kinds of cells: add member, a real member, and show all members. In each case it writes the label into the binding's name view with at most two lines. For the add cell, and for the mark text of a member, it turns off forced dark rendering through DeviceUtils when the current brand is "xiaomi". It shows the status overlay only when a member is followed and their brand passes a BrandUtils check. On the show-all cell, a click unfolds only when the view model still reports a first load. Right now every one of these calls points at a name that no longer exists. DeviceUtils is imported from darkmode, its method is setDarkModeEnabled, the brand is read as BrandUtils.currentBrand, the overlay check is BrandUtils.isOplusDevice, the text view is binding.nameText, and the flag is read as viewModel.isFirstLoad().

The cause is a sweep of renames across the shared code. HomeViewModel declares `var isFirstLoad = true`, a plain Kotlin property, so the call syntax has to become property access. The member item binding now exposes the name view as tvName, in the same way the tips holder moves from tipsText to tvTips. DeviceUtils now lives under device and offers setForceDarkAllowed. BrandUtils is reached through getCurrentBrand() and isVendorDevice. ShareDataTipManager already moves its own brand gate from isSupportedBrand to isVendorDevice. Using the same predicate here keeps the overlay in the holder and the tip animation in that manager consistent about which members count.

I am deliberately just retargeting the calls, not adding shims or aliases under the old names. Shims would keep two spellings alive, and the other holders and the view model are already moving to the new ones. The logic stays as it is: the same "xiaomi" string comparison, the same isDarkMode branch that picks the mark colour by hand, the same maxLines of 2, and the same click timestamp handling before the first-load check. One thing needs a look before I rely on it. I should confirm that isVendorDevice accepts the same set of brands isOplusDevice did. If it is wider or narrower, the status and warning overlay would start or stop appearing for some followed members. I should also confirm that getCurrentBrand() returns the same string the old property did, so the "xiaomi" match still holds.

Beyond this file, I should check the item layout to confirm the view id really maps to tvName. I should also check any other holders still using nameText, darkmode.DeviceUtils or the old BrandUtils members, because the whole module has to compile together. setVisibilityIfChanged is already called as an extension here, and ShareDataTipManager is switching to that same form, so nothing needs to change for it in this file.

A test should pin down the visible behaviour rather than the renames. The add cell should show the add_member string in the name view, limited to two lines, with both overlays and the mark hidden. On a Xiaomi brand, the avatar and mark views should have force dark turned off. A followed member of a vendor brand should get the status overlay, and a non-vendor or unfollowed member should not. Tapping the show-all cell should invoke the unfold callback only while isFirstLoad is true.